The zoo result and quiz screens still send analytics events and run screen transition animations through calls like `b.b.k.k.i_2.D0(...)`, `i_2.a(...)` and `i_2.b(...)`. These names say nothing about what the calls do. They should go through one clearly named helper so the retry, buy-coins, play and back flows are readable and easy to maintain.

Right now the retry listener calls `b.b.k.k.i_2.D0(resultActivity, "Zoo_PlayTest")` when the coin check passes, and `D0` with "zoo_insufficientCoins" when it fails. After `startActivity(resultActivity.i)` it calls `b.b.k.k.i_2.a(resultActivity)`. Judging by how the call sites use them, `D0` logs an event by name, `a` runs the forward transition and `b` runs the backward one, since `b` follows starts of ZooPlayActivity from back handling. The meaning of these helpers is unclear at a glance, and the same calls are spread across ResultZooActivity, ZooLevelsQuizActivity and the listeners.

I'll route every call site through a single utility with intent-revealing methods: one for logging, one for forward animation, one for back animation. I'll keep the event strings, arguments and call order exactly as they are, so the same events and animations fire with nothing else changed. The fully qualified calls in the listeners and the `i_2` imports in the activities all have to move together. The new helper probably delegates to the existing behaviour for now, and that still needs a check. A test should confirm that retry with at least 20 coins logs "Zoo_PlayTest" and animates forward after starting the activity. It should also confirm that the insufficient-coins path logs "zoo_insufficientCoins".